On the AMap map, any line drawn with a dash pattern (for example a flight path or a transit line) shows up in AMap's own fixed dotted style, which does not follow the requested pattern and looks out of place. These lines should be drawn as plain solid lines with the requested color, width and z-order.

In `AMapProvider.addPolyline`, each WGS-84 point is converted with `toNativeLatLng` and passed to `PolylineOptions` along with color, width and zIndex. The code also calls `setDottedLine(dashPattern != null)`. That call is only an on/off switch. The actual `dashPattern` values never reach AMap, so every dashed request gets AMap's built-in dot style whatever pattern the caller asked for. That is probably why these lines look wrong next to the other map providers. Turning the given array into AMap's own dash types would tie us to a small fixed set of styles that probably cannot match arbitrary arrays anyway, so I will drop the flag and draw the line solid.

The `dashPattern` parameter stays in the signature because it overrides the base method, but on AMap it will no longer have any effect. A test should add a polyline with a non-null pattern and check that it is not dotted and still has the given color, width and zIndex. It should also check that a null pattern behaves as before.